The SDK entry class, DataPickSdk, still refers to the user profile builder through an old class name, UserProfileEvent, after the base package's types were renamed. As a result the library does not compile. Its public builder methods newInfoBuilder and newInfoUpdateBuilder need to return the renamed type, UserProfile, so that the SDK builds again. Callers should see the same builder behaviour as before.

Right now DataPickSdk imports UserProfileEvent from the base package. Its newInfoBuilder and newInfoUpdateBuilder both build a UserProfileEvent.UserProfileBuilder, passing LogType.INFO or LogType.INFOUPDATE. The profile type is now named UserProfile, so this import and the return types no longer resolve. The same renaming is under way elsewhere. DataPickPrefs and DataPickCache move from DataPickSetting to DataPickSettings, and ScanEvent calls DataPickSdk instead of DataPickApi. This file just has to follow the profile rename.

I switch the import, the two return types and the two constructor calls to UserProfile.UserProfileBuilder. The LogType arguments stay exactly as they are, and so does the comment that the two methods differ only by LogType. I don't add a compatibility alias under the old name. The rest of the rename replaces names outright, and an alias would leave two names for one builder. Any other code that still uses UserProfileEvent needs a look, probably in sample apps or tests. A test should check that newInfoBuilder and newInfoUpdateBuilder each return a UserProfileBuilder carrying LogType.INFO and LogType.INFOUPDATE respectively.